Several call sites that build parameter views or parameters pass bare numbers, such as -1 for "no widget override", 1 or 0 for the fill hint, and raw OIDs, access codes and widget codes. A reader cannot tell what these mean, and the meaning is easy to get wrong. Replace them with named values that say what they mean, so the view-building code can be read and changed without guessing. Behaviour must not change.

In the element factory, the view-building loop starts `hintOverride` at -1, with a comment saying -1 means no widget override was given. It replaces that value only when a non-blank `widget` attribute is present. It then calls `dvFact.getDataView` with a literal 1 in the fill-hint position. Other callers do the same thing with different literals: 0 for the fill hint in the widget helper, -1 in the menu serializer, 261 for the product-name OID, and 1, 10, 0 and 7 in the script commands. These values only make sense if you already know what they mean. I will use `DataView.USE_PARAM_WIDGET` for the "use the param's own widget" case and `DataView.FILL_HORIZONTAL` for the fill hint here.

The key constraint is that the named values equal the old literals. `USE_PARAM_WIDGET` must be -1, and `FILL_HORIZONTAL` must be 1. Otherwise views get a different layout, or `getHintOverride` results get misread. I need to check that the constants exist with those values, and that `DataView.FILL_NONE` is 0 for the widget helper. The existing -1 comment should still hold. A test should build a param view with no widget attribute and confirm that the param's own widget hint is used and that the view fills horizontally, exactly as before. Anything else that checks for -1 against the override probably needs to switch to the constant too.